Looking up a price-history row by product, company, price and reference date can return a row from an earlier date. It should match only the row with exactly that reference date. Otherwise sync may treat a new day's price as already stored, and the stored history comes out wrong.

Today consultarPorProdutoEmpresaPrecoDataReferencia builds its where clause with le on dataReferencia. Any HistoricoPreco row for that product, company and price dated on or before the given date counts as a match. No order is set, so queryForFirst returns whichever candidate the database yields first. Nothing makes that the nearest date. A caller that asks whether this exact entry already exists can get an older row back. It probably then updates or skips instead of inserting, and history rows go missing. The delete in the same provider already matches dataReferencia with equality, so the lookup disagrees with it.

I could add an orderBy descending on dataReferencia to get the closest earlier row. But what the callers want is an existence check for one exact date, so I'll switch to eq and update the comment to match. The like conditions on the other fields stay as they are. A sync test should check that the full HistoricoPreco count lands in the table. With le, rows for later dates would probably be treated as already present.